The pulse animation in NewUserDialog's startPulse uses opaque local names like animator0 and animator2. These give no hint of what each animator does, and the numbering skips a value, which invites confusion. The pulse should read clearly, with its behaviour unchanged.

Right now startPulse stops any running animations and resets isFlipped. It then builds two ObjectAnimators on openImage, one for "scaleX" and one for "scaleY", each going 1.0f to 1.2f and back to 1.0f and repeating indefinitely. Both run together in an AnimatorSet with a 1000 ms duration, which is stored in pulseSet and started. The only problem is naming: animator0 and animator2 hide which axis each one drives, and the missing "1" suggests a third animator that isn't there.

I'll rename them after the property they animate, scaleX and scaleY, and update the playTogether call to match. I'm keeping the logic inline rather than pulling out a helper, because two animators don't justify one. It's a pure rename of locals, so nothing else needs to change. Values, repeat counts, duration and pulseSet all stay the same, and the behaviour a test would check (both axes pulsing forever, stopAnimations able to cancel pulseSet) is unchanged.